On the confirm email screen, in the empty, confirmed and not-confirmed states, the email field does not behave like a normal email text field. The keyboard may be wrong and the email variation may not take effect. Users should get a proper email-address keyboard when typing their address.

In the EMPTY, CONFIRMED and NOT_CONFIRMED branch, editTextView.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag has no meaning without a class. TYPE_CLASS_TEXT is not set, so the class bits are zero, which Android reads as TYPE_NULL-like behaviour. The IME then probably ignores the email variation and may show no text keyboard at all. That explains why the field misbehaves.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the standard pairing, and it still keeps the code setting the type per state. Moving it into XML would not work, because the same view is reconfigured for other states. The BIND_NEW branch and others probably set their own input types, and those need a look for the same missing-class mistake. A test should check that in these three states editTextView.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with the class bits set to text.